The background file work in the bitmap download target still depends on the project's custom SchedulerHolder. The other modules are dropping that holder in favour of standard coroutine dispatchers. The post-download cleanup should run on a standard I/O dispatcher instead, so the holder can be retired consistently.

In the finally block, BitmapDownloadTarget starts a coroutine with CoroutineScope(SchedulerHolder.backgroundScheduler). It looks in the parent directory of savePath and deletes the first file whose absolute path contains StoragePaths.pngSuffix. This is blocking file-system work, so Dispatchers.IO fits it well. TrackFileStore is moving from SchedulerHolder.background to Dispatchers.IO in the same way, and matching that keeps the codebase on one convention. The field name here, backgroundScheduler, differs from background elsewhere. That is one more reason to stop relying on the holder rather than try to reconcile it.

I will swap the import and the scope argument and leave everything else alone. The try/catch still logs "download bitmap error". The cleanup still deletes at most one matching file, and a null parent or empty listing still does nothing. Any remaining SchedulerHolder users need a check before the holder is removed. A test should confirm that a matching PNG in the parent directory is deleted once, and that the cleanup runs even when the download throws.